The customer-ask IQ (the `customer_ask` request and reply) no longer builds against the Smack version the project is moving to. The provider still uses the old xmlpull parser types, integer event constants and the old `parse` signature. The code also refers to `ProtoCodec.Base64Codec` and `Akeychat.Result`, which no longer line up with the current codec and protobuf classes. Sibling IQ classes are being moved over at the same time. This one needs to compile and to behave as before on the newer Smack API, so that customer-ask queries keep working after the upgrade.

Today `AskAiIq` builds a `CustomerAskRequest` from `content` and `sessionId`, Base64-encodes it into a `req` element through `ProtoCodec.Base64Codec`, and parses the reply text back into a `CustomerAskResponse`. Its `AskAiProvider` walks the parser with `org.xmlpull.v1.XmlPullParser`. It compares integer events against `TEXT` and `END_TAG`, parses every text event, and stops at the `customer_ask` end tag. The `parse(parser, initialDepth)` override throws a plain `Exception`. Under the newer Smack, `IQProvider` expects `parse(XmlPullParser, int, XmlEnvironment)` declared with `XmlPullParserException`, `IOException` and `SmackParsingException`. It also hands in Smack's own `org.jivesoftware.smack.xml.XmlPullParser`, whose `next()` returns an `Event` enum. So this class no longer compiles.

The fix is mechanical, and I want it to match exactly what I'm doing in `TopArticleQueryIq`, `ChatSessionIq` and `MiyunMessageDirectoryQueryIq`. I swap the parser import and add the imports for `XmlEnvironment`, `IOException`, `XmlPullParserException` and `SmackParsingException`. I change the provider signature and compare against `Event.TEXT_CHARACTERS` and `Event.END_ELEMENT`. The Base64 calls move to `codec.Base64Codec`, and the result type becomes `Akeychat.OpBaseResult`, following the protobuf and codec classes the other IQs now use. I could wrap the old parser in an adapter, but that keeps two parser APIs alive for no gain.

There is one edge I have to watch. `parseResults` here still declares `throws Exception` and has no try/catch, unlike the sibling IQs that swallow failures. The new `parse` may only throw the three checked exceptions, so calling `iq.parseResults(parser)` from it likely won't compile as is. I need to check that and probably narrow `parseResults`' throws clause or catch inside it. I also need to confirm that `IqResponseUtils.dealIqResponseParam` accepts an `OpBaseResult`. Finally, `parseResults` is now handed the Smack parser type, so whether `AkeyIQ` declares an overridable `parseResults` with a matching signature still needs a look.

A test should feed a `customer_ask` element with Base64 protobuf text and assert that the response decodes and the loop ends at the closing tag. It should also encode a request and check that the `req` element round-trips through `codec.Base64Codec`.